SupportCenterActivityTest depends on which tests ran before it in the same JVM. The help-centre caches are singletons that keep, per account, the support companies other tests received, and they stay bound to the first account they saw. This test should start from empty caches under its own account so it passes regardless of order.

Today every test built on PersonTestSupport registers and logs in as the shared USER constant. The help-centre caches are JVM-wide singletons keyed by account, and they stay bound to whichever account they first saw. So when another test has already filled them for USER, SupportCenterActivityTest's setUp adds company 7 "Acme" with its chat and knowledge URLs, but the activity can still read another test's cached answer. Clearing the cache alone may not be enough, because the binding to the first account probably outlives clearCaches; that still needs a look in HelpCenterCache. Switching account alone is not enough either, since earlier data could linger.

I will do both. PersonTestSupport gets a public user field that defaults to USER and is used for register, logIn and setUserName. That way other tests keep their behaviour, and this one sets "sue@example.com" before signIn. After signIn I call HelpCenterCache.getInstance().clearCaches(). The test should pin down that the chat and knowledge links come from this test's own company 7 even when it runs after other help-centre tests.